The sync client no longer builds against the rest of the project. The shared client base class, the local database helper and related code have had members renamed. This class still uses the old names for the user filter, the pending-key listing, the record send, the logout mode reset and the session token. I want it brought back in line with the current names so the project compiles again, and nothing about how syncing, filtering or logout behaves should change.

The clearest case is the logout branch. When the login check fails, it sets loggedIn to false and resets unusedFlag to 0. BaseClient now declares that field as mode and initialises mode to 0 in its setup, so the reference fails. The other stale references follow the same pattern. allowedUsers is assigned in the config load and in the filter setter. sessionToken is set in setToken. processPending calls database.listPendingKeys and sendRecord. Their current names are probably allowUsers, token, getDataTableNames and requestSync, but I still need to confirm where each is declared. Elsewhere, new names were added as thin wrapper methods, such as the two-argument splitPadded or loadBitmap. That works for methods, but for fields a second copy would split the state. Since this class is the only caller I'm dealing with, I'll update its references directly instead of adding aliases.

The logic has to stay exactly as it is. processPending fills a 100-slot key array and walks the returned count. It takes the first non-empty record, sends it, waits for state 3 and returns true. The operate-filter setter still wraps a non-empty filter in commas, so "a,b" is stored as ",a,b,", and it stores an empty string otherwise. A test should check that the class compiles. It should also check that processPending sends only the first non-empty record, that a failed login leaves mode at 0, that setToken stores the value, and that the filter is saved with the commas.